Several tests each carry their own copy of a helper that builds a "set variable 0" event to mark how far a page has run. Other tests spell the same bytes out inline. Tests that read several pixels from one captured frame also redo the index-and-mask arithmetic by hand. I want one shared way to do each, so the tests stay short and consistent.

ScriptTrackTest and PathWalkTest each define a static `mark(int)` returning `bytes((byte) 8, (byte) 1, (short) 0, (short) value)`. WaitEventTest, LoopEventTest and AnimationActionTest write that same byte sequence out longhand. ScriptTrackTest also has a `red` helper that indexes `screen[y * MainCanvas.width + x]`, masks with 0xFFFFFF and compares to 0xE02020. KeyRulesTest repeats that index-and-mask inline. GameDriver's `pixel(x, y)` already does the arithmetic, but it grabs a fresh `screen()` each call. The ScriptTrackTest check needs two pixels from the same frame, so it can't just call `pixel(x, y)` twice.

So I'm moving `mark` into GameDriver next to `page`. I'm also adding a `pixel(int[] frame, x, y)` overload, and the existing `pixel(x, y)` will delegate to it so there is one formula. I'm keeping a generic pixel reader rather than a colour-specific `red`, because the target colours differ between tests. The frame-based check in ScriptTrackTest has to keep reading both pixels from one captured frame. The behaviour of the tests shouldn't change.